EmailEntryViewModel still exposes its observable fields (buttonLoading, status, emailText, loading) through the old state holder type. Other view models are moving to standard AndroidX LiveData, and this one should match so screens observe it the same way and the old holder can go away.

EmailEntryViewModel already extends BaseViewModel. Its four overridden state fields, buttonLoading, status, emailText and loading, are MutableState instances, though, while related view models such as EmailViewModel, BirthPlaceViewModel and IdentityNumberViewModel are switching their holders to MutableLiveData. The errorEvent and authErrorEvent fields use MutableEvent, and I am leaving them alone. I will change the four fields to MutableLiveData with the same type parameters. I am not adding initial values, so these stay constructed without one, as they are now. I will also add imports for MutableLiveData, BaseViewModel, EMPTY and EmailValidator, since nothing here resolves them now.

Because these fields are overrides, the interface or base contract that declares them probably needs to declare LiveData-compatible types, and that still needs a look. The init block ties emailText changes to resetting status to GOOD, so it probably uses observeForever or similar. That call has to keep working on MutableLiveData, and a test should check that writing emailText after an EMPTY or INVALID status brings status back to GOOD.